The friend-request screen, like the other messaging screens, refers to its dialog type by an unclear single-letter name, `b`, from the v7 support app package instead of the support library's public `AlertDialog`. This name probably does not resolve against the published support library, so the screen cannot be built or maintained cleanly. The confirmation dialogs here should keep working as they do now: the negative button styled gray, the positive button orange, both at text size 15. The code should name the real dialog type so the module compiles and reads plainly.

In `FriendAddedActivity` there are three `DialogInterface.OnShowListener` implementations. Each casts the incoming dialog to `b`, calls `getButton` for `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and restyles them. The negative button gets text size 15 and `im_gray_999999`, and the positive button gets text size 15 and `im_orange_ff7700`. The import at the top is `android.support.v7.app.b`. The name is unclear and is not a type I can count on from the support library. The type these listeners actually need is the support `AlertDialog`, which exposes `getButton`.

The fix is to import `android.support.v7.app.AlertDialog` and cast to it in all three listeners. The styling logic stays as it is. I considered moving the button styling into a shared helper, since the same six lines repeat three times here and similar ones appear again in `ChatActivity`. That would change behaviour surface beyond what is needed, so I'm keeping this to the type rename.

The cast only holds if the dialog handed to `onShow` really is a support `AlertDialog`. The dialog helper in `com.evmeto.message.utils` builds its dialogs with `android.support.v7.app.AlertDialog.Builder` and attaches the show listener there, so the cast matches. If any caller built a framework `android.app.AlertDialog` instead, this would throw a `ClassCastException`, so the other call sites still need a look. The buttons are read inside `onShow` rather than before `show()`, because `getButton` can return null until the dialog has been built. That ordering stays.

Other places have to move together with this screen, because they use the same import. `ChatActivity` casts in its show listener the same way, and `FullDialog` extends the type and needs to extend `AlertDialog` instead. Any remaining references to `android.support.v7.app.b` elsewhere in the module need the same treatment, or the build still breaks. A test should open each of the three dialogs on this screen and check that no cast fails. It should also check that the negative button has text size 15 with the gray color and the positive button has text size 15 with the orange color.